The result and history tests each build their own LiteOrm query for stored OCR recognitions, newest first. The two copies can drift apart. I want one shared way to read stored records from the common test base, so both suites count and compare records the same way.

ResultTest has a private records() helper. It fetches OCRResultData through LiteOrmManager.getLiteOrm(app) with a QueryBuilder ordered descending by "id". HistoryTest's stored() runs the same query inline and then maps each txtcontent to trimmed text. Because both files repeat the query, a change to ordering or to the ORM access has to be made twice. Both classes already extend AppTest, which imports LiteOrmManager and saves OCRResultData there. So the natural home is a public records() on AppTest, next to the code that saves records, with a short doc saying it returns records newest first.

ResultTest then drops its private copy and the LiteOrmManager, QueryBuilder and OCRResultData imports. Its existing records() calls probably resolve to the inherited one unchanged. HistoryTest's stored() becomes records() mapped to trimmed text, and it loses the same imports. AppTest gains the QueryBuilder import. The ordering stays descending by id, so no assertion's meaning shifts. The existing tests in both suites should still pass as they are.